The market radio's drawable is built for the "selected" state. A radio in its checked state therefore probably never shows its checked artwork. Also, callers of the shared ifChangedOrNew helper label its two branches inconsistently, which is confusing. The radio should look checked when checked, and every caller should use the same clear branch names.

MarketRadio builds its look from MarketStateDrawables with normal and selected, and toStateListDrawable turns that into a drawable. A radio shows its state through the checked flag, not selected, so the selected image probably never appears when the radio is checked. The fix is to supply the same selectedDrawable under the checked slot. I'll check on a device that toggling a radio swaps the image and that an unchecked radio still shows the normal drawable.

The second problem is the ifChangedOrNew callers. MarketRadio calls its branches then and orElse, MarketActionCard uses set and unset, and WithDialogs uses ifChanged and ifNew. The name ifNew is misleading, because that branch dismisses the dialog when the new model is null. I'll rename the helper's parameters after what they actually mean, whether the new value is non-null or null, and update every call site. A test should show that a changed non-null lambda installs the debounced listener, that a null lambda clears it, and that an unchanged lambda leaves the existing listener in place.